The radio list code has small bits of noise that make it harder to read and that lint tools flag. There is a stray double semicolon after the refresh spinner is stopped, and the radio cell binding uses a throwaway local variable. Tidy both up without changing any behaviour.

In ListViewRadio, the response callback contains `swipe.setRefreshing(false);;`. The extra semicolon is an empty statement. It is harmless, but it stands out right after a comment that explains why the spinners are always switched off. In the adapter's bind path, when the item type is ITEM_RADIO, the code casts the holder into a `final ViewHolderCellRadio viewH` only to call `update` on it once. I want to drop the stray semicolon and call `update` directly on the cast holder, with the same `(UneRadio)mList.get(position)` and `radioEnCours` arguments. The local variable does nothing, no closure captures it, and inlining it keeps the branch to one line.

Behaviour should not change. The cast still happens inside the existing try/catch, so a wrong holder type is still caught and printed as before. The other small cleanups of the same kind are probably done alongside this, but each one stands alone. No new test is needed. The existing list rendering and pull-to-refresh behaviour should simply stay as it is, with the spinners hidden after both success and a parsing error.